When the task list scrolls and rows are recycled, a request that is still pending for a row's previous item can answer after the row has been rebound. Its info then lands on the reused row, so the row can show or act on the wrong task. Each row should reflect only its current item.

Right now, in `getView`, a recycled `convertView` gives back its existing `TaskInfoHolder` through `getTag()`, and that same holder gets bound to the new position. The holder's info is only filled when the request for the item answers, and until then the row does nothing. Since the holder object lives on across rebinds, a slow response for the earlier position can still write into it after it now stands for a different item. That is probably where the wrong data comes from.

I'll create a fresh `TaskInfoHolder` on every rebind instead. It copies the view references from the old holder: subView, iconView, nameView, levelView, titleView, remarkView, companyView and rootView. Then I set the new holder as the tag. A late response then lands on the orphaned old holder, not the live one. This probably still depends on the response callback writing to its own holder and checking the tag, and I need to look at that.

I prefer this over resetting fields on the shared holder or cancelling requests, because the new holder starts from clean state and needs no cancel path. The catch is that any view field added to `TaskInfoHolder` later has to be copied here too. A test should rebind one row to a new position while a response for the old position is still pending. It should check that the row shows, and acts on, only the new item.